The equalizer screen has two problems. First, when I shape my own curve and then try a built-in preset such as Dance, switching back to Custom doesn't bring my levels back: the preset's values have replaced them. Second, after the equalizer and volume tabs lose and rebuild their views, a preset click can reach views that no longer exist, and the preset dropdown can list every preset more than once. I want custom levels to survive trying built-in presets. I want tabs whose views were rebuilt to handle a preset click cleanly, with each preset listed once, so the spinner stays usable.

In EqFragment, onProgressChanged turns each slider's progress into a level, writes it to the effect, and calls equalizerViewModel.setSlider. It does this whether the user dragged the slider or a built-in preset moved it. So picking a preset overwrites the stored custom levels. I will save a level only when the spinner's selected position is the last entry, Custom, at eqPreset.size - 1. That index is only correct if eqPreset holds each preset once. At the moment setupPresetInterface probably appends presets on every rebuild without clearing the list, which is the duplication, so I will clear it before filling it.

The isPresetClicked observers in EqFragment and VolumeFragment are registered with the activity as lifecycle owner. A fragment whose view is torn down and rebuilt therefore keeps its old observer and adds another one. The old observer then calls into a dead view. Switching both to viewLifecycleOwner ties each observer to one view's life, so nothing is left over to clean up. That is simpler than removing observers by hand in onDestroyView. A click that arrives while the views are detached stays in the LiveData, and the fresh observer gets it on reattach.

The tests need to pin down both problems. In the first, I drag band 1 to 80%, select preset 2 and expect the slider at 50. Then I select the last entry and expect 80 again, with the effect's band 1 level at 900. In the second, I detach the eq and volume fragments, set the preset-clicked flag and reattach them. The spinner should then list exactly DeviceEqualizer.PRESETS plus "Custom", and selecting preset 2 should set band 0 to PRESET_LEVELS[2][0].